In the multi-select dialog list, rows whose item reports itself as enabled are shown greyed out: the checkbox is disabled and the text and tint are grey. When a greyed-out row is scrolled away and its view is reused for a normal row, the normal row stays grey and its checkbox stays disabled. Tapping a greyed-out row's container still toggles its selection, even though the row looks unavailable. Recycled rows should show the correct look for the item they now display, and a tap on a greyed-out row should do nothing.

In onBindViewHolder, when items.get(position).isEnabled() is true, the checkbox is disabled and the name view gets R.color.lightgray. The button tint is also set to a ColorStateList built from grey colours. There is no other branch, so nothing restores the normal state. RecyclerView reuses ItemViewHolder instances, and a view that was greyed for one row keeps that grey state when it is bound to another row. The existing comment even says so. Separately, the click listener on holder.container ignores the disabled state. It adds or removes the id in selectedIds and flips the checkbox regardless.

To restore the look, I need the original text colours and button tint. I capture nameView.getTextColors() in the ItemViewHolder constructor, before any binding has touched it, so it always holds the layout's default. The checkbox tint is harder. Once the grey tint list is set, the original value is gone. Reading the current tint at construction probably returns null, and putting null back may not give the themed look reliably. So I resolve AppCompat's abc_tint_btn_checkable through AppCompatResources, which is probably the default tint an AppCompatCheckBox uses. I restore the defaults only when the checkbox is currently disabled. That check tells me this bind is reusing a view greyed for another row, and it avoids redundant work on ordinary rows.

For the click, I bail out early when holder.checkBox.isEnabled() is false. That way a greyed row neither changes selectedIds nor toggles the checkbox. I check the holder's live state rather than reading the item again, because the state reflects the most recent bind.

A test should bind a greyed item and then a normal item to the same holder. It should assert that the checkbox is enabled, the text colour matches the default, and the tint matches the AppCompat default. It should also check that tapping a greyed row leaves selectedIds unchanged, and that the normal toggle behaviour on ordinary rows stays the same.